Several screens lay their pieces out in the wrong order, or let them overlap. On the digital-life plan change page, the intro "請選擇要變更的方案" should sit above the plan list. On an active service's page, the header should read the service's title first and its status after it. Similar ordering problems show up on other pages. Users should read each screen top to bottom in its intended order.

For this issue I want to pin down, in DigitalLifeTest, the two digital-life screens that have ordering problems. In the plan-change flow, the test already waits for ProjectDFragment to show "年繳方案" and checks that "月繳方案" is absent. It then takes the recyclerView and taps a plan's pick word. What it does not check is where the intro text sits. I will assert that the bottom of "請選擇要變更的方案" is at or above the top of the plans list, so the intro cannot overlap the list or fall below it. On ActiveServiceContentFragment for "智慧手錶", I will assert that the title's top is strictly above the top of "使用中". Comparing tops, and not full bounds, keeps the test tolerant of spacing while still fixing the order.

The layouts behind these screens probably need fixing so that the intro is constrained above the list and the header stacks the title over the status. That needs a look. The same kind of ordering check is being added for this issue in the other screen tests, from usage sheets to bonus rows. Screens.withText finds a view by its text. If a text appears more than once, for example "使用中" elsewhere on the page, it could pick the wrong view, so that needs watching.